When a package is updated or its components change, the launcher's home screen and dock keep showing stale icons and titles for that app. Those items should be refreshed from the package's current launchable activities, so users see the correct entries after an update.

The factory already builds a ShortcutInfo for each launchable activity that IntentUtils2.getAppList returns. That covers every installed app. A package-changed or replacing-add broadcast only concerns one package, though, and the receiver that refreshes home screen and dock items through SceneLauncherModel.bindPackageItems needs just that package's apps. Rescanning everything and filtering would be wasteful. So I'm adding a static helper that takes a Context and a package name. It queries ACTION_MAIN/CATEGORY_LAUNCHER restricted with setPackage, builds a ShortcutInfo from each ResolveInfo and sets its title from loadLabel.

A package can have no launcher activity, or several. The helper then returns an empty list or several entries, and bindPackageItems probably has to handle both; I still need to check that. A test should confirm that only the given package's activities come back, that each carries its label as title, and that a package without a launcher entry yields an empty list.